When an ECDSA signature object is re-initialized for signing or verifying, data fed through update before the re-initialization is still in the digest. The next signature then covers stale bytes. Re-initializing should start a fresh message, as the standard Signature contract expects.

engineInitSign and engineInitVerify only store the key that getCompatibleKey converts, cast to ECKeyPair.PrivateKey or ECKeyPair.PublicKey. They leave the digest returned by getDigest() untouched. The sign path calls getDigest().engineDigest(), which ends the digest context, so the digest is cleared only after a sign, a verify or an explicit reset. If a caller updates some data, abandons it, and then calls initSign or initVerify, the old bytes get mixed into the next signature. That breaks the usual expectation that init begins a new operation.

The fix is to call getDigest().engineReset() at the end of both init methods, after the key has been assigned. That way a failed key conversion or cast throws before the reset. The comment above the sign call should name init as one of the points that start a fresh digest. A test should update data, re-init, then sign or verify a different message. The result should match a signature made from a freshly created instance, for both the sign and the verify init paths.